The helper that fills the flipper in MainActivity is called addTextView, but it builds and returns an ImageView, and its local variable is named image_en. The misleading names make the onboarding/gallery code harder to read and maintain. The method and its variable should be named for what they actually create, with no change in behaviour.

Right now the setup loop walks image_views and calls addTextView for each resource id, then adds the result to the flipper. The method itself creates an ImageView, sets the image resource on it and returns it. Nothing about text is involved, and the "_en" suffix on the local variable hints at a language that the method does not deal with. This is a naming problem only. The runtime result is already correct.

I am renaming the method to addImageView and the local to image, and updating the single call in the loop. I am not pulling the ImageView creation inline into the loop, because a named helper keeps the loop readable and leaves room for later setup such as scaling. I am leaving the @SuppressWarnings("deprecation") annotation and the return type View as they are. Because the method is private, a quick search is enough to confirm there are no other callers. No test is needed beyond checking that the flipper still gets one ImageView per entry in image_views.